The search screen fragment can crash when a saved-search result broadcast arrives after the save-search dialog reference has already been cleared, for example after the view is destroyed or when a second result comes in. The fragment should also receive listings-operation results. When the view is torn down, the save-search bar controller should be released properly instead of merely being dropped.

The fragment's local broadcast receiver handles the SetSavedSearchOperation action by calling saveSearchDialog.setSaveSearchDialogListener(null) and then nulling the field. It assumes the dialog is still alive. But onDestroyView already sets saveSearchDialog to null, and a result for an earlier save can arrive after that. In that case the receiver dereferences null and crashes. The smallest fix is to add a null check on saveSearchDialog to that branch's condition. I prefer this to removing the dialog cleanup, because the dialog's listener still needs to be detached whenever a dialog exists. One thing to confirm: the result toast that follows inside the same branch will also be skipped when the dialog is gone. That seems acceptable, since the existing comment ties the toast to the fragment being visible.

The receiver should also react to ListingsOperation results, so I'll add its class name to the intent filter next to the other actions. I still need to check how onReceive handles that action. In onDestroyView, saveSearchBarController is nulled without any release. I'll call its recycle() first, guarded by a null check. A test should send a SetSavedSearchOperation broadcast after onDestroyView and verify that nothing crashes.